The web setting manager always starts with text size 100 and the Android user agent, whatever the user chose on the settings pages. After a restart, pages show at normal text size and with the mobile UA until a setting is touched again, even if small or large text or the desktop UA was saved. The manager's start values should follow the stored text size level and the stored default UA.

Today the fields of WebSettingManager are initialised inline: mTextSize to 100 and mUA to LeWebViewController.UserAgents.Android. Nothing reads the persisted choices. The settings pages store a text size level in LeGlobalSettings.SP_TEXT_SIZE and a default UA in LeUAManager, so the manager and the stored settings disagree from the first access. I'll give the singleton a private constructor, which getInstance uses, and seed both values there. Level 0 maps to 75, level 2 to 130, and any other value, including an unexpected one, falls back to 100. A default UA of 0 means Android and anything else means Desktop. Reading at construction rather than on each get keeps the manager as the single holder of the current value once setters run. The mapping probably needs to match the one the settings page applies, so that should be checked.

While here I'll drop things that carry no behaviour. mPortritList is only written in setWebPortritList and never read. getUA() goes too, so every caller of it has to be found and moved to another source, or the build breaks. A test should pin down that levels 0, 1 and 2 give 75, 100 and 130, and that a stored default UA of 0 versus nonzero yields Android versus Desktop on a fresh instance.